The view layer's page classes are being reorganised under new names. The main view controller, the base page types and the "show a page" and "close without animation" calls are all renamed. The store pages are moving into their own package. The deal detail page still refers to the old names, so it no longer builds against the rest of the view code.

It should be brought in line without any change to what users see. In particular, the store button on a deal must still go back to the store page already open beneath a store's deal list rather than stacking a duplicate.

Today DealDetailSubPage extends AbstractSubPage and its three constructors take a MainView. The store button handler looks at the second page from the top of the pages container. If that page is a DealStoresListSubPage, it closes that list through the parent without animation, closes itself and completes the UI callback plainly. Otherwise it opens a StoreHomeSubPage for the store id and completes with that id as the extra. The comment explains why: returning from a deal opened from the store's list should land on the store page already underneath, not a fresh one.

The surrounding code has moved on. MainView is now MainViewController, AbstractPage is BasePage and AbstractSubPage is SubPage. openPage is now showPage and closeSubPageWithoutAnimation is now closePageWithoutAnimation. The deal list and store home pages now live in com.jalladex.view.store as DealsStorePage and StoreItemPage. Other pages, such as the favourites-removed message and the course announcement details, follow the same renames, so this file has to match. The only sensible approach is a mechanical rename: swap the imports, the base class, the constructor parameter types and the calls, and change no logic. Keeping the old names through some adapter would only preserve the split the reorganisation is meant to remove.

The one spot that needs care is the instanceof check. It must point at the class that now actually lists a store's deals. If it named anything else, the branch would never match and every tap would stack a second store page. That would be a silent behaviour change rather than a build error. DealsStorePage's own documentation says this page checks for it, which confirms the target. Its constructor is package-private and this page sits in a different package, but I only test its type and never construct it, so that is fine. I do construct StoreItemPage with the controller and an int id, so I still need to check that the constructor exists and is reachable from here. I also need to confirm that `parent` exposes closePageWithoutAnimation taking a BasePage, and that getSecondTopPage now returns BasePage.

Nothing else in this file changes. The nullable store handling, the three-constructor chaining and the callback completion calls stay as they are. The imports of the new view.store classes land at the top of the import block, which is odd but harmless.

A test should cover both paths of the store button. When the deal is opened from a store's deal list, both that list and the deal page close, no new page is shown and the callback completes without an extra. When the deal is opened from anywhere else, a store page for the deal's store is shown and the callback completes with that store id. It should also cover a deal opened with only a store id, where the store is fetched first.